The trade follow screen, and the history screen alongside it, copy values into single-use final locals right before passing them on, such as a bind flag or a response body. This is noise that slows readers down. The wanted outcome is leaner code with exactly the same behaviour.

Today the click handler for a TradeFollowEntity whose itemType is 11 copies followEntity.isNeedBindMt4 into a final boolean and then branches on it. It either opens TradingRiskStatementActivity or goes to the other path. Both network callbacks in TradeFollowFragment do the same kind of thing: they store response.body() in a final List<TradeFollowEntity> named datas. One then calls renderHistory and the other calls renderCurrent with false. Each temporary is read once and adds nothing, not even a clearer name, so I am inlining them. The explanatory comment about the successful response offering the ranking page stays right above the renderCurrent call, because that comment is the part that actually documents the false argument.

The values, the argument order and the branch target are all unchanged, so behaviour should not change at all. The only thing to watch is that response.body() is still evaluated exactly once per callback. HistoryFragment's header callback has the same pattern around renderHeader, and I am cleaning it up at the same time to keep the two consistent. No new test is needed. The existing paths for the bind check, history rendering and current rendering should pass as they do now.